Lock log parsing in processLogHexData mangles entries whenever a byte value contains the hex digits of a marker across a byte boundary. A user ID like 17C2C5F0… gets cut at a "7C", "2C" or "5F" that straddles two bytes. As a result, log entries come back truncated, split wrongly or silently dropped. Markers should only be recognised on whole bytes, so every entry and field survives intact.

Right now processLogHexData finds the log with the regex "4C4C(.*?)7C". It then strips one leading "2C", splits on "2C", and splits each chunk on "5F". All of that works on the raw hex string, so a match can start on an odd character. A user ID such as "17C2C5F0FF…" contains "7C" at offset 1, "2C" across bytes 2–3 and "5F" across bytes 3–4. Any of these ends the log early or cuts fields mid-byte. The four-field check then skips broken entries without any warning. The start marker has the same problem, so "4C4C" must also be anchored to even offsets.

For the outer match, I anchor with "^(?:..)*?" before the marker and capture "(?:..)*?" as the body. Both markers then land on byte boundaries. For the splits, I space the captured hex into "XX XX …" pairs first. That way "2C" and "5F" can only match within a single pair. I strip the spaces again from each field after splitting on "5F". Dropping the leading "2C" still happens before the chunking, since it is at the start. A test should build a log with hex("VL") in front and two entries whose user ID holds the tricky digits. It should check for two entries with the time, control code and full user ID intact.